The settings store no longer builds against the DataStore preferences library in use. It declares its keys through the old `PreferencesKeys` helper calls, which that library no longer provides. The values it fills in for quiet hours and muted mentees also use field names that no longer match the settings model the rest of the app reads.

Settings need to save again and be read back, including by a repository opened later over the same file. Users' existing preferences must survive, so every stored key string has to stay exactly as it is.

Today `SettingsRepository` declares its keys in a private object `K`, using `PreferencesKeys.booleanKey`, `stringKey`, `intKey`, `longKey` and `stringSetKey`. That object covers onboarding, name, lock timeout, screenshots, reminders, quiet hours, theme, backup and sharing state, muted mentees and the phone id. The flow that maps stored preferences onto the settings object supplies defaults for anything missing. For example, quiet hours defaults to true, the reminder to 8:30 and the theme to `ThemeChoice.SYSTEM`. The comment above `K` already warns that the strings are the stored keys and that renaming one orphans values saved under it.

The build breaks because the preferences library now exposes key constructors as top-level functions in `androidx.datastore.preferences.core`. These are `booleanPreferencesKey`, `stringPreferencesKey`, `intPreferencesKey`, `longPreferencesKey` and `stringSetPreferencesKey`. The `PreferencesKeys` import no longer resolves. The mapping also still passes `quietHours` and `mutedMentorships`, while callers now expect `quietHoursEnabled` and `mutedMentees`. The new settings persistence test reads both of those names. I still need to check whether the settings data class itself carries these names or has to be renamed alongside this file.

I'll swap each key declaration to the matching top-level function and import those five functions individually. Each key keeps its type and its exact string: "onboarding_done", "lock_timeout_min", "quiet_hours", "muted_mentees", "phone_id" and the rest. I'm not taking this chance to tidy the names. For example, "muted_mentees" now matches the field better than "mutedMentorships" ever did, but it is already the stored key. Any rename would silently reset users' values, which is exactly what the comment on `K` guards against.

I'll also keep each key's value type unchanged. Lock timeout and the reminder hour and minute stay ints. The two timestamps stay longs, and the muted set stays a string set. A type change under the same name would make reads of existing files misbehave rather than fall back to the default.

For the field renames, I'll change only the constructor arguments in the mapping. The defaults stay as they are: true for quiet hours and an empty set for muted. The rest of the project still needs a check for readers of the old names, such as settings screens, the reminder scheduler and sharing alerts. Those sites probably need the same rename. The setters on the repository, like `setQuietHours` and `setMuted`, keep their names because the test calls them that way. Only the read-side field names change.

The test should prove round-tripping across instances. It writes lock timeout, quiet hours, a muted id and a theme through one `SettingsRepository` over a preferences file. It then cancels that DataStore's scope so the file is released. Finally it opens a fresh DataStore on the same file and asserts through `current()` that the values come back: 5 minutes, quiet hours false, `setOf("m-1")` and `ThemeChoice.DARK`. Quiet hours is set to false on purpose, because the default is true and a dropped write would otherwise go unnoticed. Cancelling the first scope matters because the preferences store refuses two active instances on one file in the same process.